After 22:00 UTC the 2-hour and 1 Day binaries share an expiry. Positions of the same type and strike at that expiry, one from each tenor, are then not told apart in the positions list, because the product reports the same tenor display order for every tenor. Each tenor's position should show as its own row. The tablet job test that settles a position and then closes the 1 Day one must keep passing at any hour, including after 22:00 UTC.

`AndroidProductProvider.getTenorDisplayOrder` always returns 0, so it cannot tell two positions of one type and strike at one expiry apart when they come from different tenors. I'll have it return the display order of the product's tenor, looked up through `binariesProductsModel.getBinaryTenorDetailsForTenor` with the tenor name from the product code. The tablet test then needs updating. It opens the 1 Day expiry, the last of `getAllExpiryTimes`. From 22:00 UTC that expiry is also the 2-hour one's, so the settled position at the same strike probably lists first, as its own row. `positionAt(app, dayStrike)` returns the first row at a strike, so it would hand back the settled row instead of the 1 Day one with size 5.

I'll give `positionAt` an overload that also matches the units value, with null meaning any size. `closable` will use it rather than reading the size off whatever row comes first. The close button is then taken from the row of size "5". The highlight wait is different: the list highlights its first row, and the chart that arrives with it moves the rows. So I'll check `getChildAt(0)` of `binaries_product_list` rather than the row at the strike. The test should pin down both hours: before 22:00 there is a single row at the strike, and after it there are two, and the size-5 row's close is the one touched.